The pet cannot reach some items it is meant to use. Every item type shares a single vertical offset for the point the pet walks to before using it. For items on the fixed spots high in the room, such as mission 7's reward (item 19), that point falls far above the floor the pet can walk on, so the pet never uses them and mission 8 cannot be completed. Freely placed furniture, dishes and hand items should also get an approach point the pet can actually reach and use them from. The mission 4–8 flow should play through to the end.

Right now `GameState.cardOffsetY` is filled with -10 for every item. The point the pet walks to before using an item is `slotY + cardOffsetY`. The pet only walks between y 176 and 225. It uses furniture from 6 above to 10 below that point, and a dish within 10 of it. For the fixed spots high in the room, the slot sits at y 104 (types 6 and 10–13), 118 (17), 110 (18) or 74 (19). Subtracting 10 from those gives a target far above the walkable band, so the pet can never get close enough. Mission 8 relies on item 19, mission 7's reward, so it stalls.

The fix is a per-type offset instead of one constant. For the high fixed spots the approach should land on the floor at y 200, so the offset is 200 minus the spot's y: 96 for 6 and 10–13, 82 for 17, 90 for 18, and 126 for 19. Freely placed furniture (types 6 to 41) has its lower edge at y 180–230, which is the slot plus the half height. Aiming at the lower edge less 4, which is `itemHalfHeights[i] - 4`, keeps the target near where the pet stands in front of the piece. Dishes and hand items (below 6 and from 42 up) sit at y 230 or are placed freely. For them, 4 below the centre is enough, since the pet only needs to be within 10. I could clamp the target into 176..225 wherever it is used instead. But that would hide where each item is really used from. Keeping it as data next to the other per-item tables is simpler.

There is an ordering detail. The array has to be allocated before the per-item loop, because the loop now fills it from `itemHalfHeights`. That means it must run after the half height is set for the same index. The fixed-spot values then overwrite the loop's values for 6, 10–13 and 17–19, so they must come after the loop. Anything else that reads `cardOffsetY` probably still needs a look, to make sure a positive offset is not taken as a sign of something else.

For the test, I extend the mission test through mission 8. It opens the shop, picks the reward tab, checks that the selected slot holds type 19, places it, closes the menus, and asserts that the pet then uses it. That pins down the high fixed-spot case that was failing.